The chat data processors don't agree on how they parse message JSON. Some use GsonUtil, one uses JsonUtils, and one uses CustomDataParser. They also import ChatContext from a package path that is moving. Every processor should parse payloads the same way and build against the relocated ChatContext.

EmotionImageDataProcessor's update path parses the raw data string with GsonUtil.fromJson into WhaleGroupChatEmotionImageBean. If data is null it gets null, returns early on null, and otherwise copies the url onto the target bean. Other processors in this group use other entry points for the same job. The reply-back and share-back processors use GsonUtil, HintCardProcessor uses JsonUtils, and GiftProcessor uses CustomDataParser.parse. ChatContext is also moving from the dataprocessor.context package to dataprocessor.level. Because the old import no longer resolves, every processor that references it has to move in step.

I'm changing the import and swapping the parse call to JsonHelper2.fromJson with the same class argument. I'm not wrapping or keeping the old helpers. The null-data guard and the `?: return` stay, so this only holds if JsonHelper2.fromJson returns null on failure rather than throwing. I still need to check that, and also how it handles malformed input compared with GsonUtil. A test should feed valid, null and malformed data and confirm the url is set only in the valid case.